In the test-taking section list, tapping a section builds its question list with the marks value read when the tap happens, not the one computed for that section. Each section's questions should show the marks worked out for that same section when it was bound.

Right now, in onBindViewHolder, the adapter computes the marks for the section into the shared field this.totalMarks, falling back to 1 in some branch. Then it attaches a click listener that builds a TestTakingQuestionAdapter using TestSectionListAdapter.this.totalMarks. That field belongs to the whole adapter. Every later bind overwrites it, so a click reads whatever the most recently bound row left behind. With several sections on screen, tapping an earlier one probably shows the marks of a different section.

The fix is to copy the value into a final local, marksPerQuestion, right after it is computed and have the listener capture that local. I am leaving the field in place because other code in the class may still read it, and that needs a look. A test should bind two sections with different marks, tap the first one, and check that its question adapter gets the first section's value, including the fallback of 1.